In the outpatient list, pulling down to refresh clears the data but leaves the list showing stale rows until new results arrive. Pulling up to load more can request the wrong page. The list should empty at once on refresh, and load-more should always fetch the page that follows what is already loaded.

The pull-down handler resets pageNum to 1, clears listData, and zeroes totalNum and numLoaded. It never tells the adapter, so the ListView keeps drawing rows that are no longer backed by data until the next notify. That is a visible glitch, and probably a crash risk if the list is touched in between. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty backing list.

On pull-up, if numLoaded < totalNum, pageNum is incremented and getDetailList() reads it to build the URL and params. The increment drifts whenever a request fails or a refresh races with load-more, and then pages get skipped or repeated. Deriving the page from what is actually held, numLoaded / 20 + 1, makes it idempotent. This assumes a page size of 20, which I should check against the size getDetailList sends. If numLoaded falls mid-page, the integer division re-requests the partial page, and the append path probably needs to handle that without duplicating rows. A test should pin down that failed pages are retried and that refresh immediately empties the view.